Saving a word to the new-words list has two problems. First, a word's create_time in my_new_words is written as the raw text of a Java Date, not in the day pattern that other dates in this store use, so anything that parses or sorts by that column gets the wrong value. Second, when a save fails early, the database connection is left open. Saved words should carry a properly formatted date, and every way out of a save should release the database.

In both save paths of NewWordDao, the method returns false early in two cases: when keyResult is null, and when database.replace on e_vocabulary returns -1. Neither return calls closeDatabase, so a failed save leaves the handle open. The success path probably closes it at the end, but that still needs a look. The simplest fix that matches the existing style is to call closeDatabase before each of those early returns. Restructuring both methods around try/finally would be a larger change. In the my_new_words insert, the SQL string concatenates new Date() directly, which embeds Date.toString() instead of the expected pattern.

For the date, I use dateFormat.format(new Date()), so the value goes through the same formatter the dateFormat field already defines. I should check that dateFormat is the day pattern readers expect. The test should save a simple word such as "abandon" for uid 7, with empty meanings and instances. It should assert that the save returns true, then read create_time from my_new_words and confirm it parses with the day pattern.